The transmitters for Bluetooth, CCID, SPI and NFC readers hard-code PC/SC protocol values as bare numbers, such as 2 for T=1 and 1 for T=0. Some come with comments and some without, so the intent is easy to misread. These places should use the shared named protocol values, so they read consistently and stay in step.

In BtPhysicalReader the BtTransmitter constructor sets mProtocol to 2. Only the comment "T=1 protocol" says what that means. The same literal shows up across the other transmitters: CcidTransmitter's protocol priority arrays and masks, the negotiation checks in SpiTransmitter and NfcPcscReader, and their negotiatedProtocol fields. Card already exposes SCARD_PROTOCOL_T1 and SCARD_PROTOCOL_T0, and those should be the single source. I use the constants rather than keeping the literals with better comments. A comment can drift from the code, and a named constant makes the mask tests self-describing. Once it is used, the old "T=1 protocol" comment is redundant and I drop it.

This should be behaviour-neutral, provided SCARD_PROTOCOL_T1 equals 2 and SCARD_PROTOCOL_T0 equals 1, as the existing mask comment in CcidTransmitter says. That is worth confirming in Card. One value is different: the CCID bProtocolNum mapping, where 1 means T=1. It stays a raw byte because it is a wire encoding, not a PC/SC mask. A test should check that getProtocol and negotiate return the same values as before, and that a mask without the T=1 bit still throws ProtoMismatchException.